LanguageManager no longer builds because the country data model it reads from `AccountSession.contentCountryList` no longer exposes `country_code` and `language_supported` as Kotlin-style properties. The two places that match a country code and then pick a supported language need to compile again against that model. Language resolution must behave exactly as it does today.

Both lookups in LanguageManager filter `contentCountryList` in the same way. They keep entries whose `data.country_code` is non-null and equal to `countryCode`. Then they walk the first match's `language_supported`. The first `LanguageSupported` whose `app_language` is a prefix of the app language wins, so "my" matches the app code "my". The country data class has probably been reworked, for example into a Java class with explicit accessors, so property-style access to these two underscored names no longer resolves. I will call `getCountry_code()` and `getLanguage_supported()` directly. These odd names probably don't get Kotlin's synthetic property mapping, which is why I can't just keep the property syntax.

The filter, the null checks, the `startsWith` prefix match and the first-entry-wins rule all stay as they are. I still need to check whether `getLanguage_supported()` can return null, since iterating it would then throw. I also need to find any other callers of these fields. A test should confirm that a matching country code still resolves the same language, including the prefix case, and that a missing code falls through as before.